The HTTP result callbacks use different names for their HttpResponse parameter: obj in some, t in others, data in still others. We want one clear, consistent name across all of them. That makes the callbacks easier to read, compare and review side by side.

In FeedbackQueryCallback, callback takes an HttpResponse named obj. It returns early if owner.fragment.destroyed is set. Otherwise it passes obj to HttpHelper.isRequestAllowed and parses obj.body into a ShareParkInfoModel. The sibling callbacks do the same thing under the names obj, t or data. The parameter is always the HTTP response, so I rename it to response everywhere. A renamed parameter says what it holds, which a one-letter name or a generic one does not.

This is a rename only, and the behaviour must not change. The destroyed guard, the isRequestAllowed check, the JSON parse and the shareParks assignment all stay as they are. That includes taking the first data entry's attributes, or null when data is null or empty. In MemberSeatQueryCallback, the local list is called obj, which would be confusing next to a parameter named response, so I rename it to seats. I also need to check whether other ResultCallback implementations still use the old names. No new test is needed: the code compiling and the existing behaviour staying the same is enough.